On the pay-way screen, an order is created as soon as the screen opens. If the user taps a usable pay way before that request returns, the screen sends a second create-order request, so one payment can end up with two orders. Also, if the first creation fails, the screen does nothing, and a tap made while it was still running is lost. A tap during creation should be honoured once the order exists, and should never create a second order. It should still lead to the token request for the chosen pay way.

Right now the fragment calls presenter.CardAppPayWay() and presenter.CreateCardAppPaymentOrder(payCode) together. The row click checks only whether resultBean is null. If it is null, the click calls CreateCardAppPaymentOrder again with the chosen payConfigKeyId. That null covers two cases: the first request is still running, or it has failed. In the running case the fragment ends up with two create requests and probably two orders on the backend. The code comment says repeated taps never create a second order, but that only holds once resultBean is set. showCreateCardAppPaymentOrderFailUi is empty. I also need to make the presenter call it in its error path. I'll put the call just after the isViewAttached check, ahead of the common exception handling, so the fragment always learns that creation ended.

The null check can't tell the two cases apart, so I'll track whether a creation is in flight with a boolean. A tap during that window stores the chosen key instead of firing a request. When the success callback arrives with an empty key, I fall back to the stored key and request the token for it. When the failure callback arrives and a key is waiting, I start creation again with that key. I considered disabling the rows until the order returns, or deduplicating inside the presenter. Keeping the state in the fragment fits best, because the click handler and the success callback already branch on resultBean and on an empty key there.

A few edge cases follow from this. Several taps during creation keep only the last key. If the success callback brings its own key, that key wins and the pending one is simply cleared. If creation fails with nothing waiting, the flag is reset and a later tap creates the order with its key, as it does today. If the retry also fails, nothing is pending by then, so it won't loop. Every path that starts a create sets the flag, and both callbacks clear it. Once resultBean is set, taps reuse the existing order exactly as before.

A test should check that a tap before creation returns produces exactly one CreateCardAppPaymentOrder call. On success, GetCardAppPaymentToken should follow with the order code and the tapped key. After a failure with a pending tap, a single create call with that key should follow. With no tap at all, a successful creation should request no token.